Several views that the code only reveals on a user's action start out visible when their layouts are inflated. These include the emoji panel and photo strip on the post-details and publish screens, the developer API prefix field and its save button in settings, the username error text, and the web ad's download progress. Users see panels, errors or progress that nothing has asked for. Each of these should start hidden, either the view itself or a row that contains it, until the code opens it. A test should keep it that way.

The code opens these views on demand, such as an emoji button or a failed name check, so it never hides them first. Their resting state comes from the XML, and in these layouts it is probably visible. The fix belongs in the layouts themselves, giving the view or its wrapping row an initial hidden or gone state. Hiding them in each screen's onCreate would scatter the rule and miss any other place that inflates the same layout. Before changing anything, I still need to check which code paths later set them to VISIBLE, so that nothing ends up permanently hidden.

For the test I'll put a table in LayoutsTest of layout ids, each followed by the view ids that must start hidden. I inflate each layout with a throwaway FrameLayout as its parent, without attaching it, using the context of a Robolectric FragmentActivity. From each view I walk up through its parents while they are VISIBLE, and report the view's entry name if the walk reaches the root. This lets either the view or any ancestor below the root carry the hiding, which suits the cases where a whole row is hidden. A view missing from its layout would make the walk throw, and that is a fair failure. I'll collect every offender before asserting so that one run lists them all.